When cards are loaded into the payment screen, the default selection can be an expired card. This happens when the chosen active group's first card has expired even though the group also contains valid ones. The default selection should always be an unexpired card, so users are not handed an unusable card.

Right now `setCardItems` looks for the first `ActiveCards` group that has at least one card where `isExpired` is false. It then takes that group's first card with no further condition. The expiry check only decides which group is used, not which card in it. So a group ordered expired-then-valid gets the expired card as the default selection, and the comment openly describes this. Filtering by expiry in the `firstOrNull` that picks the card fixes it. That predicate is guaranteed to find a match, because the group was chosen only if some card in it is unexpired. Reordering the group or adding a separate pass would be heavier for no gain.

When no group qualifies, `selectedActiveCard` stays null as before, and `applyCardsWithSelection` receives the same inputs. The comment needs updating to match. A test should pin down three cases. A group whose first card is expired and second is valid should select the second card. A group led by a valid card should keep selecting its first card. When every card is expired, the selection should be null.